Authenticated requests for audio media details send an Authorization value of "Bearer" joined directly to the token, with no space between them. The server probably cannot parse that header, so these calls fail. The header should be the standard "Bearer <token>" form so that details load for logged-in users.

In AudioMediaPresenterDetails, the request reads the stored "token" from SharedPrefsHelper, defaulting to an empty string. It passes "Bearer" + token as the auth argument to getAudioMediadetails, so the scheme and credential run together as one word. The fix is a single space inside the literal, making it "Bearer " + token. The id argument, String.valueOf(audioId), and the thread setup stay as they are. Building the prefix in one shared helper might be tidier later. For now, fixing the literal in place keeps the change small and consistent with how every other presenter builds the header.

The same concatenation appears in the other presenters (RecentMore, AudioMedia, AudioRecentMedia, Category, SubCategory, VideoMedia, Faq, Wallpaper, UpdateProfile, IsLike), so they need the same fix. CategoryPresenter's comment about appending the token directly to "Bearer" also needs updating. One edge case: with no stored token, the header becomes "Bearer " followed by nothing. A test should assert that the exact header value passed is "Bearer " plus the token.